Some local names in the shopping cart activity are unclear or misspelled, which makes the code harder to read. They are the callback parameter `totalPrice1`, which is easy to confuse with the `totalPrice` field; the toast variable `toennectSucess`; and the `flag` result in the back-key handler. Rename them to descriptive names. Behavior must stay exactly the same.

In the total-price callback, the parameter is named `totalPrice1`. It sits right next to the `totalPrice` field it is added to, so a reader can easily mix the two up. The callback adds the incoming value as a float to `totalPrice`, writes the formatted result to `tvTotalMoney`, then resets `totalPrice` to 0.0f. I'll call the parameter `price` so it reads as the incoming amount and not the running field. In `toToastMsg`, the `ToastViewGravity` instance is called `toennectSucess`. That name is misspelled and unrelated to what the variable holds, so `toastView` fits better. In `onKeyDown`, the generic `flag` really means whether the key event was handled, so `handled` says that directly.

These are purely local renames: an anonymous-class callback parameter and two method locals. Nothing outside these methods can refer to them, so no other files need to change, and the logic stays identical. That includes the null check before showing the toast, the `finish()` call on KEYCODE_BACK, and the delegation to `super.onKeyDown`. I'm deliberately leaving the add-then-reset pattern around `totalPrice` alone; questioning it belongs in a separate change. There's no new behavior to test. A compile and a quick check that the total updates, toasts still show centered, and back still closes the screen is enough.